The callback interface that also tracks whether a re-login and resend is under way has an unclear name, EngineCallback2. That name says nothing about its purpose. It should be renamed to describe what it does, with every implementer and user updated, so readers can tell it apart from the plain EngineCallback.

Today EngineCallback2 extends EngineCallback and adds setLoading, and its doc says it records whether a re-login and resend for the callback is under way. The "2" suffix tells a reader nothing about that. I'm renaming the interface to ResendableEngineCallback, which matches its documented role. I'm not folding its methods into EngineCallback, because the plain callback may have users that don't care about resend state.

The rename touches every implementer. In this file only MarkAllAsReadAction's import and implements clause change, and its behavior stays the same. The other implementers need the same edit: AbstractEngineCallback, PostReactionSender, PmAction, TopicLoader, MarkAllReadHandler, IgnoreUserAction, SubforumSubscribeManager, ForumLoader, TopicReader, OnlineUsersLoader and SubforumFetcher. EngineCall's listener field and constructor parameter also need updating. MarkAllAsReadAction uses the raw type, as before. Any remaining references elsewhere in the project still need a search. No new test is needed. The check is that the project still compiles and that the existing engine callback flows behave as before.